The GenFromProcessor constructor names its upper-magnitude parameter "mamax", and two private helpers are spelled "Distibution". These typos make the class harder to read and to search. The constructor's parameter should be named to match the field it sets, and the helper names should be spelled correctly. Nothing should change in behaviour: the same bounds, constants and distributions should come out for the same input, including the early return when no magnitude attribute has values.

Right now the constructor takes a parameter called mamax. Because the name differs from the field, it assigns the field with a bare "mmax = mamax" and uses mamax again when it computes con as Math.exp(b * (mamax - mmin)) - 1. It then calls generateXYDistibution and generateMDistibution, and it returns early if the second one reports false. None of this is broken. It is a naming problem only, and the typos spread into anything that searches for "Distribution" or reads the signature.

I am renaming the parameter to mmax. With that name it shadows the field, so the assignment has to become this.mmax = mmax. Leaving it as a bare assignment would make it a self-assignment to the parameter and leave the field at its default, which would be a silent regression. In the con computation the bare mmax now refers to the parameter, which holds the same value mamax held, so con stays identical. I prefer the shadowing rename to some other parameter name because it matches the field and the usual constructor style. The two helpers are private, so renaming their declarations along with the two call sites in the constructor should be enough, though I should still grep the file for any other references.

Callers pass arguments by position, so the parameter rename does not affect them. A test should build the processor with known mmin and mmax values and check that the mmax field and con match what they were before, and that a source layer without a class or magnitude attribute still leaves number at 0.